The lookup that fetches a relation feature type by id or by type goes through unclear short calls: a builder from `k()`, a condition from `j(...)`, `b()` to build, `p()` to fetch. It reads its columns from a holder class named with an odd `2` suffix. Nobody can tell at a glance what it matches or returns. Sibling lookups for appearance types, character pictures and groups have the same problem.

I want this lookup to read as an ordinary ObjectBox query against the entity's standard generated property class. Each case's behaviour and result must stay the same, so the code can be reviewed and maintained with confidence.

Each case works the same way today. It calls `com.bumptech.glide.d_2.K(obj)` on the resumed value, then gets a builder through `((cq.a_2) this.owner.box).k()`. It adds one condition with `j(...)`, using `RelationFeatureTypeEntity2.ID` in case 0 and `RelationFeatureTypeEntity2.TYPE` in the default case, both against the same `id`. It builds with `b()` and takes a single entity from `p()`.

On failure, `u3_2.j` gets the query and the throwable before it propagates. On success the query is closed.

The shape is clearly an ObjectBox query, so I map each call to its readable counterpart:
- `k()` becomes `query()`.
- `j(property, long)` becomes `equal(property, long)`.
- `b()` becomes `build()`.
- `p()` becomes `findFirst()`.
- The result check becomes `kotlin.ResultKt.throwOnFailure(obj)`.

I still need to confirm that `d_2.K` really only rethrows a failed result and does nothing else. Otherwise the coroutine's resume behaviour changes.

The property references move to the entity's generated underscore class, with lowercase `id` and `type` fields. I keep the match property for each case exactly as it is, and I leave the try/catch and close handling alone.

An easy mistake is to assume `cq.a_2` is ObjectBox's `Box`. That cast probably holds, but whether `query()` exists on it needs a look.

The same rename has to happen in the sibling query classes so the package stays consistent. In the name/uuid lookups, the builder call `k(prop, str, 1)` becomes `equal(...)` with `StringOrder.CASE_INSENSITIVE`. I need to verify that the flag value 1 really means case-insensitive, or those lookups quietly change meaning. The old holder classes (`RelationFeatureTypeEntity2`, `...Meta`, `...Info`) may still be referenced elsewhere and need checking before anything removes them.

A test should pin down several things:
- Case 0 returns the entity whose id equals the given value, or null when none matches.
- The default case matches on the type column instead.
- The query is closed after a successful fetch.
- When `findFirst` throws, the throwable reaches the caller after the failure handler has seen the query.